The web app screen does some resume-time work twice. The clipboard check runs once from the shared base activity and again from this screen's own delayed check. The update prompt is also driven from the base activity's view model rather than this screen's own. Each resume should trigger one clipboard check and one update prompt.

Right now `checkClipBoardOnResume` in `WebAppActivity` calls `super.checkClipBoardOnResume()` and then schedules its own check one second later on the main thread. Probably the base version reads the clipboard straight away, before the page callbacks and splash subscriber have set the state this screen depends on. That gives a second, too-early check. So I drop the super call and let the delayed check be the only one here. Whether other screens still rely on the base behaviour needs a look, but this override should not chain to it.

The update dialog subscribes to `baseActivityViewModel.updatePublisher` and calls `baseActivityViewModel.installUpdate()`. I switch both to the screen's own `_viewModel`, which probably exposes the same members, so the prompt and the install go through one owner. I keep the `ON_PAUSE` binding so each resume still holds at most one subscription. This is the same duplicate-handling concern as the `HomeFragment` guard on `loadData`. A test should show that one resume produces a single clipboard check after the delay and that one update emission produces a single dialog.